When loading the recent online profiles fails in RecentOnlineFragment, the exception is swallowed silently. The list just stays empty, with no log entry for developers and no hint for the user. Failures should be logged with the exception and briefly shown to the user.

In RecentOnlineFragment, the code reads recent profiles from a cursor, builds an adapter and sets it on listView. It all sits in a try block whose catch of Exception e2 is empty. A finally block closes the cursor even when reading a row throws. So any failure while reading, such as a bad column or a database error, leaves the screen blank with no trace. That makes the bug hard to diagnose and confuses users.

I am keeping the existing try/catch/finally shape and filling in the empty catch. I log with Log.e, using "RecentOnlineFragment" as the tag and passing e2 so the stack trace is kept. Then I show a short Toast, "Unable to load profiles", using the existing context. Rethrowing would crash the fragment, so I am not doing that. The finally block stays as it is, so the cursor is still closed. One thing I still need to check is that context is non-null at this point, or the Toast could fail. A test should force the cursor read to throw and then assert three things: the error is logged, the toast appears, and the cursor is closed.